The generated query classes construct their field-argument maps with a cryptically named map builder (`q`, with methods `b` and `a`). This makes the argument definitions hard to read and review. Every query and mutation should use Apollo's readable builder, `UnmodifiableMapBuilder`, with `put` and `build`, and keep exactly the same argument maps.

Right now `Data.FIELDS` in AddressQuery passes an arguments map into `s.g` for the "address" field. The map is built with `q<String, Object>`: `b` adds an entry and `a` finishes the map. It has a "latitude" and a "longitude" entry, and each one is a nested map that marks a variable (kind "Variable", variableName set to the matching name). The name `q` and its one-letter methods say nothing about what they do. I am switching the import to `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder` and using `put`/`build`. The sibling `Utils` import already comes from that package. I am keeping the same capacity hints and keys, so the map contents do not change.

The same swap has to happen in every other generated operation: UserPhoneQuery, PlaceQuery, LoginMutation, ModelsQuery, BoundaryQuery, SystemSettingQuery and more. Some of those use fully qualified names. Other imports in this file, such as `m`, `n`, `o` and `p`, stay unchanged. A test should check that `Data.FIELDS[0]`'s arguments resolve "latitude" and "longitude" to the expected variable maps. It should also check that the maps are still unmodifiable, which probably matters if anything relied on that.